The academic video list adapter no longer compiles against the current holder classes. It still calls APIs the holders apparently no longer expose: a FACTORY-based creator on the video holder, direct property assignment of the listener and callback, and passing the recommends list straight to the banner. The adapter needs to build and bind its rows again, with the same behaviour per view type as before.

Today onCreateViewHolder picks a holder by view type. VIEW_TYPE_VIDEO and any unknown type go to AcademicVideoViewHolder2 through its FACTORY. VIEW_TYPE_CATEGORY goes to VideoPlaceholderHolder.create, and VIEW_TYPE_RECOMMEND goes to VideoBannerHolder.create. onBindViewHolder assigns `listener` on the video holder, then calls bindData. It hands `recommends` to bindVideos, and it assigns `callback` on the placeholder holder before notifyLayoutPosition. The holders seem to have moved to a companion createViewHolder, a setter-style setVideoListener and setCallback, and a bindVideos that probably takes a mutable list. Other files in the same sweep also drop their FACTORY objects: TrendAdapter now uses AcademicItemViewHolder2.create, and VideoTabFragment now uses VideoCategoryDialog.newInstance. So this is an API alignment, not a behaviour change.

I keep the dispatch and its fallback exactly as they are. Only the call sites change: createViewHolder in both video branches, setVideoListener(categoryListener), setCallback(categoryListener), and recommends.toMutableList(). Handing over a copy rather than casting the list means the banner cannot mutate the adapter's own recommends. The banner still gets the whole list, and the placeholder still gets only the listener. It is worth checking that bindVideos doesn't rely on being given the same list instance. A test should cover each view type, including an unknown one, and check which holder class comes back. It should also check that the listener and callback reach their holders and that the banner receives every recommend in order.